When an expired access token is refreshed and the refresh ends without a new token, for example because the bank rejects the refresh token, concurrent callers waiting on that refresh hang forever. They should return with the current stored token or null, so requests fail instead of stalling.

Today only the caller that flips NeoApolloClient.initialized from false to true runs the refresh. Every other caller suspends on eventFlow.first { it != null }. The owner's finally block clears the flag. If the refresh produces no token because the bank refuses it or an exception is thrown, nothing non-null is ever emitted, so the waiters never resume. I don't want to time out or poll. Instead the owner wakes the waiters when it finishes. After clearing the flag it offers null into eventFlow. The waiter's predicate also accepts the case where the flag is already false, and then it falls back to tokenPref. That covers the window where the refresh finished before the waiter started collecting, assuming eventFlow replays or holds its latest value. This probably needs checking.

The test should start two fetches at once with an expired token and a refresh token the bank doesn't know. It should pin down that both complete and both yield null.